The callback interface for recorded location fixes is named LocationListener2. The name says nothing about what it delivers, and its parameter is called latLng even though it carries a LocationBean. Give it a descriptive name so code in the run tracking and service classes reads clearly.

LocationTracker keeps a recordListener typed as LocationListener2 and exposes setRecordListener taking that type. RunningService holds a list of LocationListener2, registers a lambda cast to that interface which fans each fix out to every listener, and accepts the same type in addLocationListener. The interface has one method, onLocation, whose parameter is named latLng but is typed LocationBean. That is misleading next to the separate LatLngListener, and the "2" suffix hints at an unexplained sibling. I am renaming the interface to LocationBeanListener, naming the parameter location, and moving it in the same package.

This is a pure rename, so behaviour does not change. The list handling, the null and duplicate checks in addLocationListener, and the fan-out loop all stay as they are. Every import, field, cast and method signature that refers to the old name has to switch. Callers of addLocationListener elsewhere probably need the same update and still need a look. No new test logic is needed beyond the build compiling and existing location-listener tests still passing.